When temporary media is downloaded for a WeChat corp record, the random local file name is built by wrapping the UUID in a redundant `String.valueOf` call before appending the suffix. This happens in both the first-upload and changed-source paths. The name-building should be simplified to use the UUID directly, with the resulting file names unchanged.

The service builds a random file name in two places: once when no `mediaReference` exists yet, and once when `sourceFileChanged` is true. Both pass `String.valueOf(SequenceUtil.createUuid())` into a `StringBuilder`, then append the suffix from `FileUtil.getFileSubfix`. The wrapper only does something if `createUuid` returns a non-String. I expect it returns a String, so the call is noise, but I still need to confirm that return type. If it returned, say, a `UUID` object, then passing it straight to the `StringBuilder` constructor would not compile or would pick another overload. If it returned an `int`, the `int` capacity constructor would be chosen and the UUID text would silently disappear.

Once the type is confirmed as a String, I drop `String.valueOf` in both spots. The names passed to `FileUtil.downloadFile` into "/upload" should be byte-for-byte the same as before. Nothing else in the class changes. A light test should check that the generated name starts with the UUID text and ends with the suffix. That guards against the capacity-constructor trap.